Submitting a Zendesk support request from the contact-us screen can crash the app. It happens when the screen is closed or the view detaches before submission starts or before an error comes back. The submission should be skipped quietly if the view is gone, and late errors should be ignored rather than crashing.

The method that submits the request calls getView().getViewContext() straight away to get the ZendeskManager instance. The onError callback of the anonymous ZendeskCallback calls getView().getViewContext() again to pass into onErrorResponse. Both assume a view is attached. The callback is asynchronous, so the user can leave the screen while the request is in flight. The method itself can also be reached after detach, for example after attachment uploads finish. In either case getView() probably returns null and we get a NullPointerException.

The presenter base class provides isViewAttached(), so I'll use it as a guard in both places. If the view is detached, the method returns early, and the error handler drops the error silently. I'm not handling success here, because I'm leaving that callback's body unchanged. Holding the context up front instead wouldn't help, since error display needs a live view anyway. Tests should check two things with a detached view: that no request is submitted, and that an onError arriving after detach doesn't throw.